This fragment, which lists brokers with incomplete onboarding, overrides and calls framework methods through short, unclear names such as A0, x0, Q0, R0, a1 and queue.a. A reader cannot tell which is the view-creation hook, which is the attach hook, or what each call returns, so every change here starts with guesswork. I want the fragment to use the standard Fragment and Volley method names throughout, with behaviour exactly as it is now. The same cleanup is under way in other fragments, and this one should read consistently with them.

The fragment builds its view in an override named A0. That method inflates the binding, calls Q0 on its own and throws the result away, creates a LinearLayoutManager, and then reads its arguments through R0 into this.arguments. The attach hook is x0, and it calls super.x0 before checking whether the context is a BrokerNsePendingOnboardListActivity. The request paths pass Q0() to Volley.newRequestQueue and ProgressHelper.show, enqueue with queue.a(request), and launch IncompleteProfileActivity through a1(intent). From the argument types and the way the values are used, these are onCreateView, onAttach, requireActivity, requireArguments, startActivity and RequestQueue.add. The names just don't say so.

The problem is readability and upkeep, not a fault at runtime. The @Override annotations only compile if the superclass declares methods with these exact names. So the renames have to be made together with whatever the Fragment base type and RequestQueue expose under the standard names. I still need to confirm that on my side, and not assume it. The sibling fragments being cleaned up at the same time follow the same mapping: d0 becomes getActivity, l0 becomes getString, k0 becomes getResources, q0 becomes isAdded, and e0().G becomes getChildFragmentManager().findFragmentById. Keeping the mapping identical across files avoids one name meaning two things.

I could leave the short names and add comments, or wrap them in small helpers with readable names. Both keep the unclear calls in the code and add another layer for readers to learn. Calling the standard methods directly removes the question altogether and matches how the other fragments now read. So I'll do a straight rename and leave the logic alone.

Some spots need care so that behaviour is preserved. The bare Q0() call near the top of view creation has to stay as a standalone requireActivity() call and must not be dropped. It probably serves as an early failure when the fragment is not attached, and removing it would quietly change when that failure surfaces. R0 should map to requireArguments, not a nullable getter, because the following code uses the bundle without a null check. The existing comment also says this.arguments holds an empty Bundle until the view is created, and that should remain true. In onAttach, the super call must still come first, ahead of the instanceof check. The ordering around the request must stay as it is: the retry policy and the v flag are set before the request is added to the queue, and the progress dialog is shown before the request.

Nothing else in this file depends on the old names as far as I can tell. Any callers that reach these methods from elsewhere would still need a look, although lifecycle hooks are normally called only by the framework.

A test should pin down that behaviour hasn't changed. Creating the view with a "type" argument should still read that value. The onboarding action should still add exactly one request to a queue, built with the activity context. The incomplete-profile path should still start IncompleteProfileActivity with the domain_name and result extras. Attaching to a BrokerNsePendingOnboardListActivity should still set the activity field. If the fragment is detached, the require-style calls should still fail at the same points as before.